The shared-preference key names for the referrer id and the pending shared event ("ReferrerID", "ShareEventType", "ShareEventID") are typed out as raw strings in several places. The splash screen writes and clears them, and the events and virtual-run screens read and remove them. A single typo in any copy would quietly break deep-link handling, with no compiler error. I want these keys, along with other scattered preference keys, defined once and shared by every reader and writer. The stored values and the app's behaviour should not change.

Today the splash activity handles dynamic links. For a referral link it splits the URL on "=" and stores link[1] under "ReferrerID". For an "/eventLink?" URL it stores the referrer, if there is one, and then the event type and id under "ShareEventType" and "ShareEventID". When there is no link it removes the two event keys and keeps the referrer. The events and virtual-run controllers read these same keys and remove them after they open a matching item. Nothing ties these literals together except matching spelling, and that is fragile.

I'll point every use at the shared constants class C, which the other readers and writers will also use for keys such as session, profile-complete, profile image URL, the push setting and the analytics types. So this file needs an import of C and C.Key.REFERRER_ID, SHARE_EVENT_TYPE and SHARE_EVENT_ID in place of the literals. The constant values must equal the old strings exactly. Otherwise data already written by installed builds would be orphaned, and a pending share or stored referrer would be lost on upgrade. A per-class private constant would still leave the splash screen and the two controllers to drift apart, so a project-wide key is the better fit.

The parsing logic is not touched. A test should confirm that each constant resolves to the old literal. It should also check that an event link written by the splash screen is still picked up and cleared by EventsCtrl and VirtualRunCtrl, and that a launch with no link clears the event keys but leaves the referrer in place.